The GameActivity tests check too little in some places and too much in others. The goal test only passes when a kick scores exactly 500 points, and it looks for one fixed colour in the on-screen points. So any change to how much a goal is worth breaks it, even when the game behaves correctly. The tests also never check that the ad area is visible once the game loads, or that the crowd-cheer visual appears shortly after a goal. The tests should cover both of those and should no longer depend on the exact score.

At present the goal test kicks at the target, reads game.scorelayer.getScore(), and asserts it equals 500. It then checks that the label matches, that R.raw.cheer played, and that over 200 pixels are near Color.rgb(145, 30, 180). That colour is probably just the colour of the leading digit "5" in the placeholder digit glyphs. So both the score assertion and the pixel check encode one particular scoring rule. I want the test to hold for any positive score. It will assert that score is greater than 0 and derive the expected colour from the score's first character. To do that I need a table of the placeholder digit colours 0 to 9. I will keep it as a static array in the test, where index 5 must remain rgb(145, 30, 180) so the old expectation stays consistent. The table has to match whatever the drawing code uses for the digit glyphs, and that still needs a check against the renderer. The score is asserted positive before indexing, and that assertion guarantees the first character is a digit and never a minus sign.

I am also adding two missing behaviours. The first, in the loading test, is that R.id.ad_area is VISIBLE once the surface is created. The second is a crowd-cheer check. After the goal I advance three frames and expect pixel (2, 2) of the frame to be exactly rgb(60, 60, 130). An exact pixel match is deliberate here, since it is a flat background tint. The frames(3) delay pins down that the effect shows within a few frames.